The forgot-passcode submit request still refers to the old configuration singleton and the old business-error type, while the sibling request classes are being moved to the current names. Once the old names are gone, this class no longer compiles. Worse, any caller that checks for ServiceException would miss business errors from this flow. I want this request aligned with the others: the same configuration singleton before each log call and URL segment, and business failures delivered as ServiceException carrying the server's code and message. The URL, the log text and the success, error and cancel behaviour should stay exactly as they are.

Today the class calls AppConfig.getInstance() and throws the result away. It does this before each piece of the URL in getUrl and before every logger lookup in handleResponse, handleError and handleCancel. In handleResponse, a WalletStatusResponse with a nonzero responseCode is logged at ERROR. It is then passed to deliverError as a ServerException built from responseCode and responseMessage, and the session is left alone. A zero code takes the success branch. That branch updates the session with the new wallet id, status, salt and algorithm, and clears the stored profile, cards and sessionCache.

The need comes from the surrounding request classes. TransactionHistoryRequest2, TerminateRequest and SendActivationCodeRequest are all switching from AppConfig.getInstance() to DirectExpressCleaner.getInstance(), and from ServerException to ServiceException for business errors. The first two also move from LoggerRegistry to LogManager. This class already uses LogManager, so the logger side needs nothing. If it stays on the old names, it either stops building or hands listeners an exception type the rest of the code no longer produces. The singleton's name is unclear to me, but it is plainly the one its neighbours now use.

I am swapping the discarded getInstance calls one for one rather than dropping them, even though they look pointless. getInstance probably has an initialization side effect the logging relies on. The sibling classes keep the calls at the same points, so removing them here would be a behavioural change outside this scope. The URL strings stay as they are, and so do the log tags "DirectExpress" and "Forgot_Passcode_Submit_Passcode" and every message, typos included. The comment on the error branch also needs to name ServiceException so it does not mislead.

On edge cases, the nonzero check is a plain inequality against 0, so negative codes also count as business errors. That does not change. handleError still forwards the incoming exception unchanged to requestData.onError, so only the business-error path produces the new type. Transport failures keep whatever type they arrive with. handleCancel still logs at ERROR and calls onCancelled. Any other files that still construct ServerException or call AppConfig need the same treatment. Callers that catch or check the exception type in the forgot-passcode flow probably need a look too.

A test should feed handleResponse a WalletStatusResponse with a nonzero responseCode. It should assert that the delivered error is a ServiceException carrying that code and message, and that the session is untouched. A zero-code response should deliver no error and should update the session as before. getUrl should still return the same base followed by clientapi/walletapi/secure/ecdh/private/v1/forgot/password/update. Finally, handleError and handleCancel should still reach onError and onCancelled exactly once.